When I page through the Trending list or my Responses list, then run a search and press Back, the list does not come back as it first opened. For trending, the list that returns is taken from whatever page scrolling had reached. For responses, once paging has reached the end, Back from a search should likewise show the first page again. Back from a search should always restore the first page of the list, so users see the normal view they started from and not a fragment of the list.

In the trending fragment, Back while search results are showing (state 1) starts a fresh MostPopularsJson load and sets state back to 0. It never resets page, though. Earlier paging has advanced page, so the reload asks the server for that later page and the user gets a single later slice instead of the first ten rows. The fix is to set page to 1 right before that reload. In my responses, page is reset to 1 only at some call sites, including the one that follows a delete, while MyResponsesJson itself reloads and replaces the whole list. Any path into it that skips the reset, such as Back from a search after paging, probably reloads from the wrong page.

For responses I would rather not add another `page = 1` at yet another caller. I'll put the reset in MyResponsesJson.onPreExecute, which is currently empty. That makes "a full load is always the first page" a rule of the task itself, and it lets me remove the now-redundant reset in the branch that follows a delete. I also need to update the class comment, and the comment in MorePollsJson that lists where page goes back to 1. That comment should now say it goes back to 1 with each full load. Trending could be treated the same way later. For now, a direct reset in the Back branch fixes the reported case there.

The tests should cover the realistic sequences. For responses: eleven voted polls, scroll until 11 rows load, scroll again until the AllPollsLoaded toast, search for a unique word, confirm that only that poll shows, press Back, and expect exactly 10 rows. For trending: eleven polls in country CO, scroll to 11 rows, search, press Back, and expect 10 rows rather than the one-row second page.